The broadcast action constants on the Constant class are all spelled "RECEVIER_…" rather than "RECEIVER_…". The typo makes them awkward to find by search and tends to spread into new code. The names should be spelled correctly everywhere they are used. The broadcast action strings must stay exactly as they are, so that senders and receivers keep matching.

Constant defines six broadcast action names for deleting, updating, adding and directly adding a baby, for showing a toast, and for changing login state. Every one carries the misspelled prefix RECEVIER_. Only the Java identifiers are wrong. The values, such as "com.zalsatia.evaluation.toast", are fine, and the comment above the toast constants says actions are matched by exact string. So I will rename the identifiers and leave every string value untouched. That way nothing changes at runtime, and any receiver registered in the manifest under the literal action keeps working. I am not keeping deprecated aliases with the old spelling. That would leave the typo in place, and these are internal constants.

Since these are public static final fields, every reference has to change in the same step or the build breaks. BaseProtocol.toast builds its Intent from the toast constant, and NetProtocolTest checks the action of the last broadcast intent against it. Both need the new name. The other five constants are probably used in activities or receivers that register for them, and a project-wide search for RECEVIER_ should turn them all up. The existing test still pins the key behaviour: a failed signin sends a broadcast whose action equals the toast constant and whose "msg" extra is the err_120 string.